Some screens and helpers, including the notification list's deep-link handling, need an API service and a deep-link resolver that the dependency graph does not provide today, so resolving them fails at runtime. The module should supply them, plus view models that take screen arguments.

Today this module's view-model section registers only `BadgeListViewModel` as a factory that takes the screen's parameters. I see no binding for `ApiService` or `DeepLinkResolver` here. Shared code such as the new content repository takes an `ApiService` in its constructor, and deep-link resolution is used from the notification list and the main activity. So any injection of those types needs a definition. I'll bind `ApiService` as a single backed by `MovieRepository(get())`, which probably implements that interface; that still needs a look. One shared client avoids duplicate network state. `DeepLinkResolver` gets a factory, since it is cheap.

For argument-taking view models, I route through `CombinedViewModelFactory()(this, params)` instead of adding one line per view model. The catch is that the definition's type comes from what that call returns. It could clash with other definitions of the same type, such as the existing `BadgeListViewModel` factory, so I need to check that. A module check test should show that `ApiService` resolves to the same instance twice, that `DeepLinkResolver` resolves, and that parameterised view models build with their arguments.